The district and county pickers refer to their list adapter by an unusual dollar-sign type name that has no proper class behind it. So both screens fail to build and cannot show their lists. I want a real adapter, usable from both pickers, that renders the rows correctly. District rows show the district name and an expand arrow, except special districts, which get no arrow. County rows show the county name and never an arrow. The previously chosen county is marked with a check mark. Rows must still look right after scrolling reuses them.

Right now `PPSelectDistrict` declares its `adapter` field and the local in `setListView` as `PPSelectDistrict$DistrictAdapter`. `PPSelectCounty` uses the same spelling for its field and its constructor call. It is unclear what that name is meant to resolve to, and I find no class of that name to compile against. Both pickers call the constructor with a context, the previously selected county srl and a boolean. Both then call `setListViewHeightAutoChange` on the result. That fixes the shape the adapter needs.

I'll define `DistrictAdapter` as a static nested class of `PPSelectDistrict`. The county picker can then reach it as `PPSelectDistrict.DistrictAdapter`, and I'll update its two references to that dotted form. Static is correct because the adapter only needs the context it is given. Both callers pass `getApplicationContext()`, so it should not hold the activity. I'll base it on `PPCommonBaseAdapter<District>` with the `pp_row_district` layout and override `setItemContent`. The height helper probably comes from that base class, but I still need to confirm it there.

Binding uses a small holder kept in the row's tag. It looks up `pp_district_expand` and `pp_district_name` once per row view. The name text is `getCountyName()` when `isForCounty` is set and `getDistrictName()` otherwise. The arrow is hidden for special districts and for every county row.

The tricky part is recycling. The check mark is drawn into the same ImageView as the arrow. Once a row has shown the check, a reused row would keep the check image even where it should show the arrow. To prevent that, I'll capture the arrow drawable's `ConstantState` from the first inflated row that has one. On every bind I'll reset the view to visible and set a fresh drawable from that state, and only then apply the hide and check rules. If the layout's image view ever had no drawable, the state would stay null and no restore would happen. I don't expect that with this layout, but it is worth remembering.

The check rule compares `item.getCountySrl()` with the previously selected county srl. When it matches, the arrow view becomes visible with `pp_ic_ok_check`, even on rows where the arrow was just hidden. In district mode the same comparison applies, so a district row whose county srl matches also gets the check. I'm keeping that behaviour deliberately, and I'll note it in a comment so nobody mistakes it for a slip. `getResources().getDrawable(int)` is the older single-argument form. It should be fine for this project's API range, but I should check it against the min SDK.

A test should cover both modes. In county mode every row shows the county name, no row shows an arrow, and only the row with the matching county srl shows the check. In district mode, ordinary rows show the arrow and special districts don't. Recycling a checked row into a non-matching position must bring back the arrow image, not leave the check. A special-district row that matches the previous srl should show the check.